Deleting a city from the saved list sometimes removes the wrong entry or corrupts another one. An id that also appears inside a longer id, such as 12 inside 112, gets mangled. Only the exact city entry should be removed from the stored comma-separated list.

The background task strips the located city's id from the stored "all_city_id" string. It uses a plain replace of localCityName followed by a comma. Because ids are stored as "a,b," with a trailing comma after each, an id like "12" also matches the tail of "112,". That turns it into "1" and also removes the real "12,". I anchor each match to entry boundaries by putting a comma before the whole string, replacing ",id," with ",", and then dropping the leading comma. This keeps the trailing-comma format the comment describes. Splitting and rebuilding would also work, but this stays a one-line change.

localCityName is also probably a field that outlives a single run. If a later search fails before it is set, a stale id from an earlier run could be removed. So I reset it to null at the start of doInBackground. Tests should pin down that removing "12" from "112,12," gives "112,", that removing the first or last entry works, and that a non-matching id leaves the string unchanged.